The dependent bank details screen is hard to read because several locals and fields have vague names. The field that holds the picked family member is called `str`. Both JSON strings read from shared preferences are called `string`. There is a leftover local for the spinner preselection, an unused `poBox_` lookup, and a request body oddly named `requestQueBody`. I want the class renamed and tidied so each name says what it holds and dead locals are gone. Behaviour must stay exactly the same: the same validation, spinner selection, parsing and bank update request.

The activity keeps the chosen member's name in a field named `str`. It starts as an empty string. The spinner's `onItemSelected` sets it only when the position is not 0, because row 0 is the hint. The submit handler checks `str.equals("")` to warn the user before saving. The name gives no clue about any of this, and the comments around it have to explain it. Renaming it to `selectedMember` lets the check read as it is meant. I also have to reword the two comments that mention `str`, or they point at a name that no longer exists. The companion field `Blang` shares that declaration, and I leave it alone.

The Active and in-active branches both read a cached JSON string from shared preferences into a local named `string`, then build `obj` from it. I name that local `memberJson` in both branches so the two stay parallel. Each is scoped to its own block, so using the same new name causes no conflict. The null case does not change: if the key is missing, `new JSONObject(memberJson)` gets null exactly as it did before. The existing try block handles whatever that leads to, and I don't touch it.

Next is spinner setup. `getChooseAreaItem` is only a copy of `empName` that is passed to `adapter.getPosition`. I pass `empName` directly. The -1 result when no row matches still goes to `setSelection` and `getPos`, as before, and I keep the comment that documents it. Inside the selection handler, `poBox_` is assigned from `subEmpBankAcNoArray.get(position)` and never used. It is also misleading, since it reads the account number array while its name says PO box. I delete it. The one thing to watch is that `get(position)` could throw if that list were shorter than the others. Removing the call only removes that possible throw, and the lists appear to be filled together, so normal behaviour stays the same.

In the update call, `requestQueBody` becomes `requestBody`. It is used in exactly one place, the `.post(...)` call. The URL, headers and payload stay as they are.

I'm not changing anything beyond names. The duplicated parsing across the two branches could be pulled into one helper. Reworking the validation chain or the request building would mix real behaviour changes into a rename. Keeping the scope this narrow makes the change easy to review as purely cosmetic. Every renamed identifier is either a package-private field of this activity or local, so nothing else in the project should need editing. A quick search for `str` as a field reference inside the class is still worth doing before I finish.

There is not much for a test to pin down beyond unchanged behaviour. Submitting without picking a member should still show the warning. Picking the hint row should leave the earlier selection in place. Picking a real member should still call `memberListProfileApi` with that row's ids. The bank update should still post the same JSON to the same endpoint with the same headers. A build check that the class compiles with no leftover references covers the rest.